The synthesizer wrapper in DiscoBaiduSyntherizer crashes with a NullPointerException when callers ask it to speak, pause or resume before the underlying speech engine exists. This can happen, for example, when initialization failed or has not run yet. These calls should fail quietly and report an error code, so the app keeps running instead of crashing.

Right now both `synthesize` overloads, `pause` and `resume` dereference `mSpeechSynthesizer` directly and return whatever result code the engine gives. If the field is null, which probably happens when init has not completed or failed, each call throws a NullPointerException and takes the caller down. These methods already return an int result code, so the least disruptive fix is to check for null at the top of each one and return -1 as an error code. Throwing a checked exception or making every caller check readiness first would ripple into other code. I don't know for sure that -1 never overlaps a real engine code, and callers that compare against success should still be looked over.

The other methods in the class, such as stop or release, may have the same exposure. They should be checked too, though I'm limiting this to the four entry points named here. A test should build the wrapper without an engine and assert that each of the four calls returns -1 without throwing.